The tests that check what the API replacement holds for the demo account each make that call their own way. There is a helper on Phone, a second one in PlayTest, and a hand-written copy in TvSettingsTest. They log in the same way but differ in signature and error handling. Every test should ask the server for its answer through one shared route, so that the login-and-call logic is kept in a single place.

Right now SettingsTest calls Phone.api(server, method, query), which takes the server and a separate query string and throws checked exceptions. PlayTest has its own static api(method) that reads the body with a Scanner. TvSettingsTest has a private serverSettings() that repeats the login, cookie and read steps again. All three log in as demo/demo123, take the Set-Cookie value, and call /v2.3/json/ with that cookie. Since `server` already lives in AppTest, the natural home for one helper is there: a protected static api that takes the method and query as one string, such as "get_url?cid=4&protect_code=1234". Checked IOExceptions get wrapped in UncheckedIOException, which lets the helper be called inside host.until lambdas. ScheduleTest's try/catch can stay as it is, but it no longer has any work to do.

In this file, the call to "settings2" and the two "get_url" calls switch to the new form, keeping the same assertions. Elsewhere, MainScreenTest and ScheduleTest need their calls rewritten, Phone loses its api method and the imports it no longer uses, PlayTest drops its copy, and TvSettingsTest drops serverSettings(). The existing assertions already cover this, so they should pass unchanged.